The controls legend loop in the controls screen reads each entry through generic names such as pair, first and second. That makes it hard to tell which text is the button name and which is the action description. The loop should read clearly, with the rendered legend left exactly as it is.

Inside ComposableSingletonsControlsScreen, the legend builds a list of pairs, such as "D-Pad" mapped to its localized description. For each entry the loop copies pair.first and pair.second into locals named first and second. It then draws a Row with a Text of fixed 104.dp width for the key and a weighted Text for the description. Those names say nothing about what each value holds, so a reader has to trace back to the list to learn that the first value is the button and the second is its action. I will destructure the lambda parameter directly into button and action and pass those names to the two Text calls.

This is a pure rename. Modifiers, styles, the index used for the divider logic, and the wrapping behaviour all stay the same. Nothing else needs to change. Any existing screenshot or UI check of the legend should still pass unchanged, and it is enough for pinning down this change.